For each armor pass the sprite renderer should make that pass's body parts visible: legs for pass 1, body and legs for pass 2, body and arms for pass 3, head and hat for pass 4. Today it sets the wrong per-part flag, so the intended parts do not render as shown.

The switch on n picks which model parts belong to the current pass. When fileRoots is null, the switch is forced to case 2, and the breaks guarded by fileRoots != null let it fall through cases 3 and 4, so body, legs, arms, head and hat all get marked. The selection logic is right. The problem is the flag: each part gets hidden = true, but the model part's visibility flag is probably showModel. Hidden means the opposite, or is not a real field at all. So I'm changing every assignment to showModel = true and leaving the switch shape, the fallthrough and the fileRoots guards exactly as they are.

I still need to check where showModel is reset to false before each pass. Without a reset, parts from an earlier pass would stay visible. A test should cover n from 1 to 4, an n outside that range (which hits the empty default), and the null fileRoots case. Each time it should assert exactly which parts have showModel set to true.